The key-release procedure for telekinesis is cluttered: after the early return on a null entity, it still wraps a call in a redundant `entity != null` check, and it imports `CompoundTag` without using it. Tidy this so the code reads plainly and behaves exactly as before.

`ReleaseTelekinesisOnKeyReleasedProcedure` returns early when `entity` is null. It then applies a zero-damage `DamageSource` through `m_6469_`, and applies it a second time inside an `if (entity != null)` block. That guard can never be false at that point, so it only adds nesting and suggests a null case that cannot happen. The `CompoundTag` import is also unused in what I'm touching. I'll confirm across the rest of the file that nothing references it before I drop it. The matching grab procedure gets a similar flattening of its always-true null guard.

I'll unwrap the second call and leave it as a plain statement. I won't delete it, even though it repeats the first call, because folding the two into one would change how many times the hurt call fires. Whether the repetition matters is a separate question. This cleanup should be strictly behavior-preserving. A test should check that both zero-damage calls still happen and that the telekinesis_rod branch runs unchanged.